After a deal or payment, our Robolectric tests confirm the new balances by signing in again with SignIn.load("AA"). They then read ledger balances straight from ServiceLocator.getAccountsService(), keyed by IBAN and compared as doubles. That checks the app's internal account model, not what a customer actually sees. It also ties every test to ServiceLocator and to the account classes.

The forex deal tests, and the other flow tests that end this way, should instead check the balances as the app shows them after the flow completes. Each account's figure should be compared as the exact text on screen.

ForexDealTest ends both of its deal tests the same way, and so do InternalFxTransferTest, PrepaidTest and the other flow tests. Each one calls SignIn.load("AA"), reaches into ServiceLocator.getAccountsService() and compares getLedgerBalance() to a double within 0.001. ForexDealTest even carries its own balance(String) helper. That helper loops over an AccountDescriptor, casts each row to Account and matches on getTitle(). It needs the IBAN constants EVERYDAY_EUR and USD just for that lookup. So the proof that a deal moved money comes from the internal model, not from anything a user sees, and a formatting or display mistake in the balances view would go unnoticed.

I want one shared testsupport helper, Screens.balances(), that returns a Map<String, String> of what the app displays for each account. Assertions then compare strings like "2550.75" under keys like "CUR01" and "CUR02". Those keys are probably how the account rows are labelled on screen, not IBANs, and I still need to check that against the layout. Comparing exact strings is stricter than a delta and also checks the two-decimal rendering. I considered moving the ForexDealTest helper into testsupport, but that would keep the model dependency and the re-sign-in, which is what I want gone.

With this, ForexDealTest no longer needs Account, AccountDescriptor, ServiceLocator, the two IBAN constants or balance(); it imports java.util.Map. Ten other tests drop their ServiceLocator import and swap the same trailing lines for Screens.balances() calls. InternalFxTransferTest computes 1200.00 + credited, so its expected value has to be formatted with String.format(Locale.ROOT, "%.2f", ...) to match the screen text exactly. Locale.ROOT keeps the decimal separator a dot.

The successful deal should show 2450.75 + 100.00 as "2550.75" and 1200.00 − 110.13 as "1089.87". The refused deal should leave CUR01 at "2450.75". Screens.balances() probably has to refresh or open the accounts view itself, because the deal window is already finishing when it runs. I need to check that it shows data fetched after the deal, not a cached list. Otherwise the unchanged-balance assertions could pass for the wrong reason.